The interaction comments repository no longer fits the rest of the app. Its comment model import points at the old package, and its method names do not match the contract callers expect for listing and posting comments on an interaction. The repository needs to match that contract again so the app compiles and comment features keep working.

Today InteractionCommentsRepositoryImpl imports InteractionComment from model and overrides getComments and postComment. Neighbouring code is being moved and renamed: the scheduled-messages interface is getting clearer method names, and imports are moving into feature packages. The comment model now probably lives in app.interaction.comment, and the interface this class implements probably names its methods getInteractionComments and postInteractionComment. I still need to check that interface to confirm this. Until these line up, the overrides do not compile. I will update the import and rename the two overrides, and keep their bodies and signatures as they are.

getInteractionComments still goes through handleAsyncAndReturnNewResource with NoteDtoMapper. Per the existing comment, failures come back unchanged and only successes are mapped, so behaviour stays the same. Every caller of the old names, probably use cases or view models, needs the same rename. A test should check that a successful list and a posted comment are mapped to InteractionComment, and that a failure result passes through untouched.